When the window manager cannot give the current rotation, RotationCollector records the failure with the same value as a genuine upright rotation, so failed lookups are mistaken for real data. A failed lookup should be recorded as the unknown value 0, as the existing comment says it should be. That keeps the collected rotations honest.

The rotation lookup in RotationCollector wraps `display.getRotation()` in a catch of Throwable and returns 0 on failure. The comment there says a 1 is added afterwards, so that a failed lookup becomes the unknown value 0. If that is right, and the caller probably does add 1 to every reading, then returning 0 makes a failure come out as 1. That is the same value ROTATION_0 produces, so the fallback contradicts its own comment. The smallest fix is to return -1 from the catch, so that after the offset it lands on 0. I would rather not move the offset or special-case failure at the caller, because the encoding for unknown is already defined around this +1. I still need to confirm that nothing else treats the raw return value as a valid rotation.

For the test, I want a context whose window service throws on every call, including the display lookup. A dynamic Proxy over WindowManager that throws IllegalStateException does this. I hand it out through a ContextWrapper that overrides getSystemService for WINDOW_SERVICE and delegates every other name. The test should check that `takeRotations()` gives exactly "[0]", a single reading recorded as unknown and not as an upright rotation.